In the comment and tweet lists, a recycled row can end up showing the wrong text. HTML bodies are parsed off the main thread. When the result arrives after the row has been rebound to another item, it overwrites the newer item's text and is cached on the wrong item. Parsed text should reach only the item it was parsed for, and only show while the row still displays that item.

Right now, bindView in PtCommentItemView, TweetCommentView, TweetView and BoardTopItemView calls background(body). The generated subclass, such as PtCommentItemView_, runs that on BackgroundExecutor, and uiThread(text) is posted through handler_. When uiThread finally runs, it sets the text on the view and calls model.setExtraData(text) on whatever model the row holds at that moment. In a list that recycles rows, the model may have changed in between. The stale text then shows on the wrong item and gets cached on it, and later cache hits keep serving it.

My fix is to capture the item at bind time and pass it through both background and uiThread. The cache goes to the captured item whatever happens. The text is set only if item == model, by identity. I prefer this to cancelling tasks because it is small and the executor stays unchanged. The generated overrides in PtCommentItemView_ and TweetCommentView_ must match the new signatures and forward item. BoardTopItemView caches nothing, so it only gets the guard. A test should rebind a row before the posted result runs, then check that the view keeps the newer item's text while the old item still receives its own cached text.